CustomResultView still schedules its delayed work through the old DelayedRunner utility. The rest of the app now posts main-thread work through the shared main-handler helper. This view should do the same, so that one mechanism schedules all delayed UI callbacks and the old utility can be dropped.

CustomResultView posts delayed Runnables through DelayedRunner.postDelayed in two places. The first is the else-branch that defers work and then re-checks that the fragment is still attached. The second is scrollNowToResultType, which clears pendingScrollToResultType and then defers a lookup of the header view in resultTypeToHeaderView so it can scroll to it. Both callbacks touch views, so they have to run on the main thread. Other classes, VersionChecker for example, already import unnamed.MainHandlerUtil. The simplest fix is to switch the import and call MainHandlerUtil.postMainDelayed at both sites. The Runnable bodies and delay arguments stay untouched.

I need to confirm that postMainDelayed takes the same argument order and units as the old call. I also need to confirm it posts to the main looper, not to a worker pool like FetchExecutor.post, because the view code would break off the UI thread. The existing null and state checks inside the callbacks still cover views that are removed during the delay. A test should check that the scroll callback runs on the main looper after the delay and that it handles a missing header without crashing.